In the course price field's text-change handling, the truncated price string is held in a variable named `s1`. The name says nothing about what the value is, so the truncation logic is harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

In DBLiveCreateActivity the text watcher on `binding.etCoursePrice` handles input with more than two digits after the decimal point. When `s.length - 1 - indexOf(".")` exceeds 2, it builds a string with `subSequence(0, indexOf(".") + 3)`, casts it to String and stores it in `s1`. It then writes that string back with `setText` and moves the cursor to its end with `setSelection(s1.length)`. The comment above already explains the arithmetic with "3.14" as its example. The name `s1` sits right next to the `s` parameter, which makes the two easy to mix up and hides the fact that this is the price cut to two decimal places.

I'm only renaming the local to `twoDecimals`, so each reference reads as "the value limited to two decimals". The variable is local, so only its three uses in this block need updating. The condition, the `subSequence` bounds, the cast and the selection call all stay as they are. Since nothing about the behaviour changes, no new test is needed. Typing "3.145" should still leave "3.14" with the cursor at the end.